The member log list and the points screens decide what to show by comparing operation codes from the server against bare numbers. The log adapter's switch uses 0 to 20, and the points code uses 0, 1 and 2. Nobody can tell what "case 17" means without a lookup table, and the points code keeps a separate set of codes that is easy to confuse with the log codes. Each code should be referred to by a readable name tied to its bean. What is displayed, and which codes are sent, must stay exactly the same.

Today the log adapter switches on `bean.operation` with literal cases 0 through 20. Each case picks a header string and a footer. Payment shows the bill number, card amount and points. Recharge shows the bill number and amount. Category change shows the old and new type names. Several codes pass `bean.info` into the yuan format string. Birthday (12) parses `info` as epoch milliseconds and falls back to the raw text. A code outside 0 to 20 matches no case, so both lines stay empty and only the header shows. None of this behaviour is in question. The problem is that the meaning of each number lives only in the string resource chosen inside its case, so a reader has to work backwards from `R.string` names.

The points side has the same problem with a second, unrelated set of codes. The points adapter treats 0 and 2 as positive and everything else as negative. The change-points dialog sends 0 for a charge and 1 for a deduction. `PointsOperationBean` checks for 1. The same digit means different things in the log and points contexts, which is what makes bare literals risky here.

I plan to give each bean a nested `OperationType` holder of named int constants. `MemberLogBean.OperationType` covers the 21 log codes, from OPEN_MEMBER, PAY and RECHARGE through DISABLE, REVERSE_RETURN_CASH and WITHDRAW. `MemberPointsBean.OperationType` gets RECHARGE = 0, SUB_POINTS = 1 and CONSUMPTION = 2. The values for CONSUMPTION and SUB_POINTS come from how the current code uses 2 and 1, and I should confirm them against the server's definition. Then every literal use becomes a constant reference. I considered a Java enum, but `operation` is a plain int deserialized from the server. Switching on an enum would need a conversion step and a policy for unknown codes, and the fall-through-to-empty behaviour for out-of-range codes would have to be rebuilt by hand. Plain constants keep the switch and the wire format untouched.

For the switch to compile, the constants have to be `static final int` with constant initializers, not values computed at runtime. Each must equal the literal it replaces: OPEN_MEMBER 0, PAY 1, and so on in order up to WITHDRAW 20. The order is where a slip would quietly swap labels. The name RE_OPEN_REMARK for 14, which shows the "enable" string, is unclear. I'll keep it consistent with however the bean defines it rather than guess a better name. The existing comments that mention raw numbers, such as the one about operation 0 or 2 and the one saying 0 is a charge and 1 a deduction, can stay for now but should probably be checked so they don't drift.

Besides the log adapter, the other places that need the same treatment are the points adapter's sign rule, the two assignments in `ChangePointsDialog`, and the check and assignment in `PointsOperationBean`. The dialog needs an import of `MemberPointsBean`. `PointsOperationBean` already extends it, so it can reference the nested type directly. Other code that compares `operation` against numbers still needs a search.

A test should check that each log constant maps to its original number, and that an adapter row for each code 0 to 20 still gets the same header and footer strings. It should also check that a code such as 21 or -1 still leaves both lines empty. For points, 30 and -30 should both show as 30 under RECHARGE and CONSUMPTION and as -30 under SUB_POINTS. The dialog should still produce 0 for a charge and 1 for a deduction.